The QR scanner tests skip the scanner view. They decode a QR picture with zxing themselves and pass the result straight to the activity's result handler. If the scanner view stopped decoding, cropped or rotated the camera frame wrongly, or the activity stopped receiving its results, these tests would still pass. I want the URL and plain-text scenarios to start from a camera frame that holds a QR code and go through the scanner view's own decoding to the bottom sheet. That way the tests cover the path a real scan takes on a device.

Today `scannedUrlShowsInSheetAndSearchOpensIt` and `plainTextSearchesTheWebAndCancelsCloseSheetThenScanner` build an ARGB QR image with `qrFrame`, which renders a 240x240 matrix from `QRCodeWriter` into an `RGBLuminanceSource`. `decode` then reads it with `QRCodeReader` over a `HybridBinarizer`, and the tests call `activity.handleResult` with that `Result`. The only real code these tests run is what happens after a result arrives. The `ZXingScannerView` behind `R.id.scanner_view` does nothing, so the tests would not notice if the result handler were not registered or if the view's framing or rotation hid the code.

I want to enter where the camera enters, through `onPreviewFrame(data, camera)` on the scanner view, and let the view decode and pass on the result itself. The view reads the preview size from the camera's parameters, so I need a camera object. Under Robolectric, `Camera.open()` probably works only once a camera is registered, so `openScanner` first calls `ShadowCamera.addCameraInfo` for camera 0, back-facing, with orientation 90. That matches a typical phone and gives the view the portrait rotation I plan to build the frame for. I then set the preview size to 640x480 on the shadow camera so the view sees a landscape frame of that size.

The frame is NV21. The first 640*480 bytes are luminance and the remaining half is chroma, which I fill with 128 as neutral grey. The view decodes only the framing rect, so I ask it for `getFramingRectInPreview(480, 640)`, passing the rotated portrait size, and centre the code on that rect. The mapping I rely on is that the portrait view turns the frame a quarter clockwise, so a frame point (x, y) lands at (479 - y, x). Working backwards, the left edge of the code in the frame is the crop's centreY minus half the size, and the top is 479 minus the crop's centreX minus half the size. The code itself ends up rotated in the frame, but QR decoding does not care about orientation, so I don't counter-rotate it. Pixels outside the code are set to 255, so the quiet zone is plain white. I pick a code size of 150, which should sit inside the crop on the default Robolectric display. If the framing rect were ever smaller, decoding would fail, which is a fair signal in its own right.

The view probably posts its result back through a main-thread handler, so `scan` ends with `idle()`. The tests keep their own `idle()` afterwards, which is harmless. Once `scan` exists, the old `qrFrame`, `decode` and their zxing imports (`BinaryBitmap`, `RGBLuminanceSource`, `Result`, `HybridBinarizer`, `QRCodeReader`) have no callers and go. I add imports for `Camera`, `ZXingScannerView` and `ShadowCamera`. `QRCodeWriter` and `BarcodeFormat` stay, because I still need them to draw the code.

I considered a smaller step: calling the view's result handler directly with a decoded result. That would still skip decoding, cropping and rotation, and those are the parts the task is about. Feeding raw frames costs a loop over 640x480 pixels per scan, which is fine in a unit test.

The assertions don't change. After a URL scan the bottom sheet is showing and Search opens that URL. After a plain-text scan, Search searches the web and cancelling closes the sheet and then the scanner. Now they hold only if a real frame decodes through the scanner view. That also pins down that the activity registers itself as the view's result handler, and that the camera orientation and framing rect match the geometry I assume.